Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. The result screen's observer does this when it hides or shows the student card, the external-marks section and the roll-number row. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would go unnoticed. The visibility calls here, and in the other adapters and listeners that do the same, should read as gone or visible by name. How every screen behaves must stay exactly the same.

In ActivityObserver, the branch that handles exam marks for the result activity sets visibility with literals. When the session's exam type equals ResultType.INTERNAL, it hides cvName with 8. When the external marks are null or empty, it hides nsvExternalMarks with 8 and returns. Otherwise it shows cvName and nsvExternalMarks with 0, fills the registration number, degree and branch, and then shows or hides llRollNo depending on whether the roll number is null or empty. All the logic is correct; only the way it is written makes it hard to follow.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility. These constants have the same values, so nothing changes at runtime. I could leave the literals and add comments, as some adapters already do ("8 is View.GONE"). But the comment can drift from the code and the literal stays unreadable, so the named constant is better. I am not touching the control flow. The early return for an empty internal list and the partial hiding when external marks are empty stay exactly as they are, because this change is only about readability.

This file needs android.view.View to be resolvable. I still need to check whether it is already imported. If it is not, I add the import. The same replacement applies elsewhere: FaqAdapter, FeesCardAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener and LectureNotesObserver. Several of those need a new View import too. I should also look for any remaining setVisibility(8) or setVisibility(0) calls in the project, and for the less common 4 (INVISIBLE), so the cleanup is consistent.

Since the behaviour must stay the same, a test should pin the current states. With an INTERNAL exam type, cvName is gone. With empty external marks, nsvExternalMarks is gone and cvName keeps its earlier visibility. With external marks present, both are visible. With an empty roll number, llRollNo is gone; with a non-empty one, it is visible and shows the value. The test should pass both before and after the edit.